The terminal-driven app host doesn't behave enough like a real phone, so sessions go wrong. "back" always goes to the activity, even when a dialog is open. Opening a new screen pauses the one below but never stops it, and returning to a screen doesn't restart it. Lists are cut off by the default screen height. Settings rows whose switch sits beside a separate title show no on/off state and can't be toggled by tapping the title. The host should match a phone on all of these points so sessions reflect real app behaviour.

The host keeps a stack of ActivityControllers and reacts to typed commands. For "back" it calls onBackPressed on the top activity. An open dialog never sees the key, so a cancellable dialog stays up, and a dialog that shouldn't be cancellable can't hold the key. When an intent names a new screen, the host pauses the current one and pushes the new one set up, but the one below is never stopped. When the top activity finishes, it gets pause, stop and destroy in a row, and the one below gets only resume, with no restart. Any code in onStop of a covered screen or in onRestart, such as unregistering receivers or refreshing data on return, never runs. That makes the host disagree with a device.

I'll make "back" go to the top showing dialog first. ShadowDialog.getShownDialogs lists every dialog ever shown, so I filter on isShowing and take the last one as the top. That assumes the list is in show order, which is probably true. Calling Dialog.onBackPressed respects setCancelable(false): such a dialog just keeps the key, which is what a phone does. The activity only gets the key when no dialog is showing.

For the lifecycle I'll follow Android's real order. When opening a screen, the one below pauses, the new one is created and resumed, and then the one below stops. When closing, the finishing screen pauses, the one below restarts and resumes, and only then does the finishing one stop and destroy. Stopping the old screen after setting up the new one, rather than chaining stop right after pause, keeps the overlap a real device has. I'll note this in the class comment.

Lists get clipped because Robolectric's default display is short, so ListViews lay out only the rows that fit and describe never sees the rest. A class-level Config with a tall height qualifier, h4000dp, is the least intrusive fix. The other route would be walking adapters directly, which would bypass what the UI actually renders.

Settings rows, which are probably from a preference-style layout, put the title TextView and a text-less Switch as siblings in one row. Today describe prints the title as plain text and skips the switch, since it has no text. tap finds the title and then climbs toward an AdapterView, which may not toggle the switch. I'll add a helper that takes a title view, looks at its parent's visible children, and returns the empty Checkable TextView if that title is the first non-empty text in the row. describe then shows the title as tappable with the switch's on/off state. tap clicks the switch directly through performClick, so its listener fires as a finger would trigger it. Edge cases: the helper returns null when the parent isn't a ViewGroup, and it only matches the first non-empty text, so a summary line isn't mistaken for the title. A Switch that has its own text is still handled by the existing Checkable path. Non-clickable Checkables now show their state too.

A test should check five things. Back closes a cancellable dialog and leaves a non-cancellable one open without reaching the activity. Opening a screen stops the one below after the new one resumes. Returning restarts the lower screen before the top one is destroyed. A long list shows all its rows. Tapping a settings title flips the switch and shows the new state.